The background tasks in CenterPhotoFragment have names that say nothing and break Java naming rules. There is a lowercase `getM` that reads like a method, and a pinyin `shanchu`. This makes the fragment hard to read and search. The wanted result is inner classes with clear, conventionally capitalised names that say what each one does, with no change in behaviour. The same should hold for the matching tasks in the other screens.

In CenterPhotoFragment, the dialog click handlers start two AsyncTask inner classes. `getM` runs after `markint` is set to the clicked position, and it probably loads the `Member` held in the field `m`. `shanchu` takes the id of `adapter2.getdata().get(position)` and deletes that item. Both names are misleading or opaque. `getM` is lowercase and looks like a getter, and a reader has to recognise the pinyin to understand `shanchu`. I'll rename them `LoadingMemberTask` and `DeleteTask` to match the `...Task` suffix I'm using in ShowActivity, ShowActivity2 and InfosActivity, which get `LoadingDataTask` and `ZanTask`. Generics, bodies and call order stay the same. While I'm here, the close button's fully qualified `android.view.View.OnClickListener` can be shortened to `View.OnClickListener`. The class already implements `View.OnClickListener` by that short name, so nothing changes in meaning.

These are package-private inner classes, so the risk is a missed reference rather than a behaviour change. I still need to search the project for any other use of `getM` or `shanchu`, because a leftover reference would stop the build. No new test is needed. The check is that the project compiles, that choosing a photo still loads the member, and that deleting still removes the item with the right id.